The base fragment and UI-kit widget APIs have moved to Kotlin-style properties and receiver lambdas, and the child document screen still uses the old calls. It no longer compiles against them, which blocks the registration feature. Port the screen to the current APIs: the screen id for UI messages, binding access, view binding setup, the localized strings lookup, the continue button's loading state and the citizenship field's arrow icon. What the user sees must not change: titles, button text in edit and normal mode, the loading spinner, error messages and the picker arrow.

Today the fragment declares a private uiMessagesScreenId and returns it from an overridden getUiMessagesScreenId(). It reads binding through withViewBinding { binding -> ... }, overrides bindViews(binding), fetches strings through getLocalizedStrings(), and toggles the continue button with setLoading(true/false). The base class and widgets now expect other forms. The screen id is an overridable property. withViewBinding hands the binding in as the lambda receiver, and bindViews is an extension on the binding type. localizedStrings is a property, and the button exposes an isLoading property. The sibling fragments in this feature already follow the same pattern: ChildPersonalInfoFragment switches to isLoading and localizedStrings, and DocumentInfoFragment uses label and hint properties. So this is part of a feature-wide migration, not a one-off.

For the lambdas I could rewrite every body to use the implicit receiver, as ChildPersonalInfoFragment does. But this fragment has long bodies that refer to binding.x throughout: processLocalization, the data handler, the citizenship setters and showLoading. So I open each receiver block with val binding = this and leave the bodies alone. That keeps the port mechanical and easy to review. It also avoids name clashes between binding children and fragment members, which a receiver could quietly shadow. bindViews gets the same treatment as an extension: FragmentChildPassportBinding.bindViews() with a local binding alias.

The screen id becomes override val uiMessagesScreenId with the same ScreenKey.ElapChildDul.key, so the value stays the same. Each getLocalizedStrings() call becomes localizedStrings, still used null-safely. The button text, formInfo, formHeader and the inline field error still fall back to null or an empty string before strings arrive, as they do now. In showLoading the button is still enabled and put into the loading state, and in the data handler loading is turned off before isEnabled is recomputed. Only the call form changes.

The riskiest piece is bindClearIcon on the citizenship field. The current call passes editText = binding.citizenship.editText with named endRes and clearRes. The new signature renames those to endIconRes and clearIconRes, and I pass null as the first argument. Probably the widget then falls back to its own edit text when none is given, but I still need to check that bindClearIcon really treats null that way. If it does not, the arrow may not attach or may not react. Both icons stay uikitR.drawable.ic_arrow_down, so the field keeps showing a dropdown arrow and no real clear action. The click listener that opens the picker is set up separately, and I leave it as it is.

Other code that depends on the old names needs a look too. Any caller of getUiMessagesScreenId() or bindViews(binding) elsewhere in the module would break. Any remaining setLoading calls on the button type would also break. DocumentInfoFragment and ChildPersonalInfoFragment are being moved the same way, so the whole module should build together.

A test should pin down the behaviour this port must keep. It should check that the continue button reads "save" in edit mode and "continue" otherwise, and that the stepper visibility follows editMode. It should check that showLoading leaves the button enabled and loading, and that the next data state clears loading and sets enabled from validity plus changed data. An Invalid field should show an empty error text when localized strings are not yet loaded. The citizenship field should still show the down-arrow icon and open the picker on click.